The image-saving code in the photo gallery content activity keeps the "Dark World" pictures folder in a variable called `temp`. That reads like a temporary file, but the folder is where saved images end up, so a reader can get the wrong idea. The variable should be named for what it holds. The same naming cleanup is underway across the sibling gallery activities, and this one should match them. Behaviour must not change.

Right now the save routine declares `File temp` and points it at "Dark World". On FROYO and later, the folder sits under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On older devices the code builds the path by hand from `getExternalStorageDirectory()` plus "Pictures". It then calls `mkdirs()` if the folder does not exist, takes `getAbsolutePath()` into `outputPath`, and passes that to `uniqueFileUri` together with `fileNameBase` and `fileNameExt`. The name `temp` is the only problem, because nothing here is temporary. I am renaming it to `outputDir`, which sits naturally next to the existing `outputPath` and `outputFilePath`. The other gallery classes are getting parallel renames, such as `uniqueFileName` becoming `uniqueFileUri` and `strippedFileName` becoming `uniqueName`. This class already calls `uniqueFileUri`, so it needs no method rename.

This is a local rename only. The SDK check, the path strings, the `exists()`/`mkdirs()` guard and the later flow all stay as they are. I still need to check that every use of `temp` inside this scope changes, and that no other variable in the method is called `outputDir`. No new test is needed. Existing coverage of saving an image into Pictures/Dark World, if the project has any, should still pass unchanged.